The command class follows a convention where the `field` prefix marks instance fields. In `newBeforeExecute`, though, several local variables also start with `field`, so a reader can't tell a temporary from object state. Some of these share a name with a real field, such as `fieldConnectionSpec`. Several public setters also take parameters named only `newC`, `newO` or `newI`, which say nothing in generated docs or IDE hints. The names should be clear and consistent, so locals no longer look like fields and setter parameters describe what they hold. Behaviour must not change at all.

`newBeforeExecute` builds a connection factory in one of two ways. When `res_ref_name` is empty, it asks `fieldConnectionFactoryConfiguration` for a ManagedConnectionFactory and calls `createConnectionFactory` on it. Otherwise it builds an InitialContext, optionally from a Hashtable holding INITIAL_CONTEXT_FACTORY, and looks the factory up. If that lookup throws a naming exception, it falls back to the ManagedConnectionFactory. Along the way it declares locals called `fieldManagedConnectionFactory` (twice, in separate blocks), `fieldContextProperties` and `fieldConnectionSpec`. The real state it sets is `fieldConnectionFactory` and `fieldConnection`. Because those locals sit next to them with the same prefix, the method reads as if it writes far more object state than it does.

The clearest problem is `fieldConnectionSpec`. `setConnectionSpec` assigns `this.fieldConnectionSpec`, so an instance field with that name exists, and the local in the lookup branch shadows it. The code works today because it reads the value from the configuration and uses it at once. Still, anyone who edits that area later could easily think they are touching the field. `fieldManagedConnectionFactory` and `fieldContextProperties` may also shadow fields, or at least look as if they do. In every case the value is only a temporary. I will drop the prefix and use `managedConnectionFactory`, `contextProperties` and `connectionSpec`.

The one rename I need to check is `connectionSpec`. The branch with no resource reference already declares a local `connectionSpec` inside its try block. The new one lives in the lookup path of the other branch, so the two should sit in separate scopes. I'll confirm this by compiling, since a clash there is a compile error, not a silent change. The two `managedConnectionFactory` declarations are each in their own block, just as the old names were, so they cannot collide with each other.

The setters are the second part. `setCommunication`, `setConnectionSpec`, `setInput`, `setInteractionSpec`, `setNewInteractionSpec` and `setOutput` take `newC`, `newO` or `newI`. Nearby setters such as `setInteraction(newInteraction)` and `setDisconnectInteraction(newDisconnectInteraction)` already spell the name out in full. I'll follow that pattern and rename each parameter to `new` plus the property name. Parameter names are not part of the Java call contract, so callers are unaffected. The string passed to `firePropertyChange`, the old-value capture and the assignment all stay the same. The only change is which identifier they read.

`setOutput` needs care because it assigns and fires in two places. One is inside the catch for the SelectorRecord cast, the other after the if. Both must use the new name. The early return when the existing output is a SelectorRecord must stay exactly as it is. I'm also leaving logic, messages, resource-bundle keys and property names alone. That keeps this a rename with no change in behaviour.

Since nothing observable should change, a test should fix the current behaviour rather than anything new. For each renamed setter, I'll register a PropertyChangeListener, call the setter, and check the event's property name and its old and new values. For `setOutput` I'll cover the plain case, the case where the current output is not a SelectorRecord, and the case where it is, where no event should fire and the value should stay. For `newBeforeExecute`, a test with a configuration that returns a ManagedConnectionFactory and no resource reference should still produce a connection. It should call `getConnection` with the ConnectionSpec when one is set, and without arguments when none is set.